The step counter screen's walk subtitle no longer builds: the step data model no longer has the accessor that this code uses for the distance walked. The subtitle should again show the walked distance in kilometres and the calories from the step count.

When `randomSteps` is below `stepData.getSteps()`, this code sets `tv_walk_step` from `steps`. It then fills `tv_walk_step_sub` with `Utils.meterToKilometer(stepData.getDistances())` and `KotlinUtils.getKcal(steps)`. Otherwise it falls back to `setDalriTixStep(randomSteps)`. The step data model probably now exposes the distance as `getDistance()`. Other model classes in the app are being reshaped in the same pass, for example prices and points becoming plain numbers. So the old plural accessor no longer resolves. I will point this call at `getDistance()`. I won't add a plural alias back to the model, because that would leave two names for one value.

I still need to check that `getDistance()` returns a type `meterToKilometer` accepts. I also need to check that the value is still in metres, since the subtitle assumes that. Any other callers of `getDistances` across the project probably need the same rename. A test should pin two cases. With the step data count above `randomSteps`, the subtitle shows the distance converted to kilometres plus the kcal for `steps`. With a lower count, `setDalriTixStep` takes over.